Several methods in the message-sending helpers carry redundant code. One is a local that starts as null even though every branch assigns it. Another copies a string into a temporary before transforming it. Tidy these so the code reads clearly and static analysis stops flagging it, without changing what gets sent.

In send, the local player starts as null and is then assigned on every path through the if/else, so the initial value is never read. Removing it lets the compiler's definite-assignment check guard that invariant. If a later edit leaves a branch without an assignment, compilation fails instead of a silent null slipping through. In broadcast, msg is first set to message and then immediately overwritten by ChatColor.translateAlternateColorCodes. Passing message straight to the translation and declaring msg with that result gives the same string. The comment about placeholders not being resolved stays as it is.

The same patterns appear in sibling helpers such as cleanSend, the other broadcast that runs PlaceholderAPI after translation, and the Bungee sender, so I clean those consistently. Behaviour is unchanged, so no new test is needed. Existing sends and broadcasts should still produce identical MineDown output.